Comments in SampleV2Fragment and several other fragments refer to methods by short names like A(), K(), O(), P() and k() rather than by their real names. Anyone reading them has to guess which lifecycle method or check is meant. The comments should name the actual methods, such as isAdded(), getUserVisibleHint(), onResume(), onPause() and onDestroyView(), so the lifecycle reasoning can be followed.

In SampleV2Fragment the code is already correct. setUserVisibleHint returns early when !isAdded(). onResume calls loadSampleSummary and loadBasketCount only when isAdded() && getUserVisibleHint(). onPause calls setSelectMode(false). onDestroyView unregisters from EventBus before calling super.onDestroyView(). The comments next to this code, though, describe it with short names, and it is unclear what they stand for. The surrounding code resolves each one: A() maps to isAdded(), K() to getUserVisibleHint(), O() to onResume(), P() to onPause(), and the parent's k() to onDestroyView(). I replace each with the real name. I keep each comment's wording and meaning otherwise, and I change no code.

The same short names appear in other fragments. There, k() maps to onDestroyView() and A() to isAdded(). Some file-header comments use d for EventBus's post, and one header names cancelRequests() where getCoverPicPath() is meant. I correct those too, and other files probably need the same pass. Since only comments change, there is no behaviour to test. A build that still compiles, plus a read-through checking that each name matches the adjacent call, is enough.